When the launcher opens the app, MainActivity sets content that draws nothing, so users see a blank screen. The activity should show the main shell instead. The shell should start at the Main destination with onboarding not opened, track which destination is current, and keep a state it can pass to the screens it hosts.

Right now onCreate calls ComponentActivityKt.setContent with a lambda that only returns l5.z_2.a, so no UI is ever composed. The shell composable, MainContent in app.ui.compose, is what should fill the activity, and its constructor needs several things the activity has to supply. It needs a state holding the current navigation destination, which I make a public field so things outside the activity can reach it. It needs a second state it hands down to screens, which can stay private. It needs a flag, which I pass as false because the shell starts at Main and should not open onboarding. It also needs a coroutine scope, a reference to the activity, and a no-op callback. I build both states once as fields with d0.b_2.u(null) instead of creating them inside the composition lambda, because fields persist across recompositions and a lambda would rebuild them on every pass.

The scope comes from d0.b_2.m applied to the current composer and is wrapped by R5.v_2.a, so it follows the composition. Both states start as null, so the shell has to handle "no destination yet" before the navigation controller reports its first destination, probably through DestinationListener. A test should check that launching the activity shows the Main destination rather than a blank screen and that onboarding is not opened.